In the private folder access requests list, a row that gets reused for another request can keep the previous request's look. For example, a request that was stopped can still show the other request's "access till" line, or a button label other than the localized "Accept". Each row should show only what its own request's status calls for.

In the adapter's getView, the holder's views are only set up when convertView is null. After that, the row's views change only for the "pending" and "accept" statuses. Pending shows btnReject. The accept status probably rewrites btnAccept's text and shows tvAccessTill. Any other status changes nothing, so a recycled view keeps whatever the last request drew on it: a visible reject button, a changed accept label, a visible access-till line. This shows up after a request is accepted and then stopped. The stopped row is drawn into the accepted row's recycled view and looks as if it were still granted.

I could add else branches to each status check, but the simplest fix is to reset before the status checks. On every bind I hide btnReject and tvAccessTill and set btnAccept back to the localized accept string. The existing branches then only add to that clean state, and statuses that match neither branch look like a freshly inflated row. A test should bind a stopped request into the view of a previously accepted row. It should check that the accept label equals R.string.accept and that the access-till view is GONE.